The membership card feature is not part of the app today. Its service and sync worker do not match the current core APIs for background work and image caching, and settings has no way to open the card. Bring it in so that a signed-in user can tap "Membership card" in settings and see their card: membership number, name, email, organisation and logo, profile picture, and subscription expiry and auto-renewal for subscribers. The card must refresh from the back end in the background and be cleared on log-out. Members expect to reach their card from inside the app.

The membership card service combines two flows, probably the stored profile data and the profile picture state. It reads user details fresh on each emission and builds a `MembershipCard` from them. It schedules `MembershipCardSyncWorker` with linear backoff, and `clear()` wipes the user data provider and both cached images. The logic is sound, but it is written against names that the core modules here probably do not offer: a `WorkEnqueuer` type, a `createConstraints()` helper, and `getUri`/`remove` on `ImageCache`. The card model fields it fills also probably have different names: `primaryEmail`, `userImage`, `logoImage` on `Organisation`, and `autoRenewing` on `SubscriptionData`. So the task is adapting the feature to the project, not changing its behaviour.

I could add shims to core so the old names keep working, but that leaves two vocabularies for the same cache and scheduler. I'd rather move the feature onto what is already there. The service takes `WorkEnqueuerImpl` and uses `defaultWorkConstraints()` for the sync request. Image access goes through `getPhotoUri`, `cachePhoto` and `clearPhoto`. The model gets filled as `email`, `profilePicture`, `logo` and `isAutoRenewal`. The backoff policy, the input data and the two cache keys "organisation_logo" and "profile_picture" stay exactly as they are, so the cache entries keep the same keys as before.

The service interface declares `getMembershipCard()` as returning `Flow<MembershipCard>`. The combine lambda always builds a card and never yields null, so dropping the nullable return type is correct and lets the screen skip a pointless null branch. The fallback for the profile picture needs care. When the picture state is not `Success`, the code looked up the cached URI behind `profileData?.user?.let`. The stored profile probably has no `user` member to go through, so the guard becomes `profileData?.let`. The behaviour I want is that the cached picture is used whenever any profile has been synced, and with no profile data the picture is simply null. Membership number, organisation and subscription fields already cope with a missing profile through safe calls, and subscription stays null for anyone who is not `Role.SUBSCRIBER`.

The sync worker needs the same cache renames. For the logo, it clears only when the saved profile had one, re-caches when the id differs, and re-caches when the entry is missing even if the ids match. For the profile picture, it downloads when the id is new or nothing is cached. There I also compare `response.media?.id` with a safe call, since that branch shouldn't assume non-null media.

Elsewhere, the settings graph needs a destination for the card screen so that the "Membership card" item actually navigates somewhere. That graph also picks up the other account screens that come into the build alongside this one, such as change email, change password, email verification and the user metadata screens. The DI wiring for the service probably needs a look so that it hands over `WorkEnqueuerImpl`.

A Robolectric test should go through the real path. It starts `MainActivity`, navigates to settings, scrolls to "Membership card" and clicks it. It then waits until the unique work "MembershipCardSyncTag" reports `SUCCEEDED`, with the stub back end standing in for the server. Finally it asserts that the card shows the membership number from the back end's profile endpoint, grouped in fours. Clearing the worker state between tests keeps earlier runs from satisfying the wait.